The menu tests in MenusTest, and the Phone test helper, read GameCanvas fields whose names describe something other than what they hold. The highlighted menu row is read as boardOffsetY, and the number of menus open above the main menu is read as lives. A reader of a test such as selectOpensAMenuAndBackReturnsToTheRememberedItem cannot tell what is being asserted without digging into the canvas. The fields should carry names that match their meaning, so that the menu tests read as a plain description of the navigation they check. The behaviour stays the same.

GameCanvas keeps its menu state in plain fields. menuID is the current screen. The field named boardOffsetY is the index of the highlighted item: the tests expect it to step with UP and DOWN, to wrap from the first item to the last, and to be restored after BACK. The field named lives is the nesting level. It is 0 on the main menu, 2 on the confirm screen (menu 7) and 1 back on menu 2, and Phone.restart taps BACK while it is above zero. Neither name says this, so every assertion on them reads like a check on the board or the player's lives.

I am renaming them to selectedItem and menuDepth in GameCanvas. Hiding them behind accessors is another option, but the tests already reach the package-private fields directly, and a rename keeps that simple. The same naming problem shows up next to these fields, so I am also fixing posXarray2, which is allocated beside itemY, itemFlags and itemIds, to itemX. musicUrl holds the joined string table that the substring lookup slices with stepOffsets, so it becomes stringText. Only the names change. The values, the sizes of the arrays and the order of assignments do not.

In this file every read of boardOffsetY becomes selectedItem and every read of lives becomes menuDepth. That covers the wrap-around check, the laps option row, the stays on item 6 around the reset confirm, and the depth checks on entering and leaving menu 7. The loop in Phone.restart needs the same rename. Any other code that still uses the old names will fail to compile, which makes leftovers easy to find. I still need to search the rest of the project for uses of these fields beyond the assignments near the start-up code.

Because the behaviour does not change, the existing assertions are the check. With the same expected numbers, they should pass under the new names. They pin down the wrapping selection, the depth that rises and falls through the confirm screen, and the remembered item after BACK.